Across the app, the helper methods that configure lists carry a misspelled name ("Recylerview"), and some of the names misdescribe the helper: a few of the gallery helpers actually fill an image pager, and the history screen's helper is named for the home list. This makes the methods hard to search for and easy to misread. We want these names spelled correctly and describing what each helper does. Behaviour must not change.

In AddNewActivity, setRecylerview builds the horizontal category list and adds the spacing decoration only when itemDecorationCount is 0. setRecylerviewGallery fills the gallery and sets galleryCount, and keeps the old count when the list is null because the NullPointerException is caught. The same misspelling turns up in AddNewFragment, HomeFragment, AreaActivity and HistoryActivity. In DetailItemActivity and Pro_bigView the "gallery" helper really fills a pager, and HistoryActivity's setRecylerviewHome binds history items. So the problem is naming only: a typo, plus names that give the wrong idea of what a helper does.

A plain search-and-replace of the typo would fix the spelling but keep the misleading names. So I am spelling out RecyclerView where a RecyclerView is really configured, using setGalleryPager where a pager adapter is set, and setRecyclerViewHistory for the history list. All of these methods are private, so each rename only touches call sites in its own file. In this file those are the category response handler and the gallery response handler. A comment in HomeFragment mentions the old name and needs updating too. No tests are needed beyond a build that compiles and unchanged screen behaviour, since only identifiers change.